The order payment screen passes pay-way codes as bare integers. Alipay is 1 and WeChat Pay is 2, and they appear both in the checkPay calls and in the result returned to the caller on back press. Nothing in the code says what 1 and 2 mean, and the same meaning has to be kept in step wherever the pay way is read back. I want the pay-way values in this screen expressed through named, shared definitions. A reader should be able to tell Alipay from WeChat Pay at a glance, and every place that sends or reads the pay way should agree on one source of truth, without changing the values sent to the server.

OrderPayActivity calls RxIOrderService().checkPay with the order id and a literal: 1 in doAlipay and 2 in doWxPay. onBackPressed puts alipayView.isSelected() ? 1 : 2 into the result intent under EXTRA_RETURN_KEY_PAY_WAY. These three places encode the same mapping independently. The reading side in OrderPersonalActivity currently uses the raw strings "order_id" and "pay_way" and defaults to 0. Any drift between these places would go unnoticed, because an int is an int.

I'll use a shared pay-way constants holder in the data entity constants package, IPayWayConstants, with PAY_WAY_ALIPAY and PAY_WAY_WECHAT. It belongs next to the entities because it describes a server-side code, not a UI concern. I'm not using an enum. checkPay takes an int and the intent carries an int, so constants need no conversion at either boundary. The constants must keep the values 1 and 2, or the server will misinterpret requests. In the same pass, OrderPersonalActivity should read the result through OrderPayActivity.EXTRA_RETURN_KEY_ORDER_ID and EXTRA_RETURN_KEY_PAY_WAY instead of string literals, so the keys can't diverge either. That probably requires those keys to be accessible from there, which still needs a check. The verify-code calls in the other activities get the same treatment with their own constants.

One edge case is the 0 default in getIntExtra. It means "no pay way returned" and is neither Alipay nor WeChat, and nothing here changes that. Behaviour should be identical: the same integers go to checkPay and into the intent. A test should pin down that PAY_WAY_ALIPAY is 1 and PAY_WAY_WECHAT is 2. It should also check that onBackPressed returns the Alipay code when alipayView is selected and the WeChat code otherwise, and that the caller reads it back under the same key.